Two screen-utility objects exist side by side. ScreenUtils only forwards dpToPx to ScreenUtils2, and the callers are split between the two names. There should be one ScreenUtils that handles dp conversion and screen size, and every caller should use it, so that duplicated helpers stop drifting apart.

Right now ScreenUtils is just a wrapper whose dpToPx calls ScreenUtils2.dpToPx. The real work of dpToPx, dpToPxCompat, getScreenWidth and getScreenHeight probably lives in ScreenUtils2. I plan to move those implementations into ScreenUtils itself. dpToPx rounds using the system density and adds 0.5 before truncating. dpToPxCompat truncates using the application's display metrics. The two width and height helpers read Resources.getSystem(). I want to keep those semantics exactly, because callers like BottomSheetFragment's height math and the scroll offsets rely on them.

Then every caller switches from ScreenUtils2.INSTANCE to ScreenUtils.INSTANCE. That includes NextStepFragment's scrollToField, FirstStepFragment, RelationResourcesActivity, the dialog fragments and the Kotlin binding adapter. Other files change too, and BottomSheetFragment moves from LogUtils2 to LogUtils at the same time, so that pair probably needs the same merge. Once nothing references ScreenUtils2 it can probably go. A test should check that dpToPx still rounds, with 5dp at density 1.5 giving 8, and that dpToPxCompat still truncates to 7.